The submit-confirmation dialog in the task edit screen is built with `setType(15)`, and its choice is recognised by checking `15 == type`. Other submit screens repeat the same unexplained number. The type should be named and shared, so the builder and the handler cannot drift apart.

In the task edit activity, the confirmation dialog is built once and reused. It gets type 15, and `onUserChoice` only reacts when the type it receives equals 15. The comment says this pairing is what ties the two together, but the bare literal says nothing about what 15 means. Nothing stops someone from changing one occurrence and not the other. The new-task and new-letter activities use the same 15 for their submit dialogs, so this is a shared convention, not a local one.

I want both occurrences in this file to refer to one named value, COMMON_DIALOG_FLAG_SUBMIT_TASK, wherever the project keeps its shared dialog constants. It has to stay 15 so behaviour does not change. Button matching by label text stays as it is. The sibling activities get the same treatment. A test should confirm that tapping the OK label on this dialog still reaches the submit branch.